The QR helper in Validaciones is named GenerateApk, although it turns a string such as the Firebase token into a QR bitmap. The settings screens also use bare request codes 1 and 2. This is misleading and easy to get wrong. The helper's name should say what it does. Request codes should be named and shared so callers and onActivityResult agree.

Today GenerateApk takes a string and returns a Bitmap. LoginActivity uses it to show the FCM token as a QR image, so the name suggests APK work that never happens. SendConfigure and SendConection start the location and Wi-Fi settings screens with literal request codes 1 and 2. Comments explain these numbers, and whatever handles onActivityResult has to repeat the same literals. Renaming the method to GenerateQR matches its real output. Using Constants.REQUEST_LOCATION and Constants.REQUEST_INTERNET keeps the request codes in one place instead of in comments.

Both call sites in LoginActivity's displayFirebaseRegId move to the new name. Any other callers of GenerateApk also need to follow, or the build breaks. The constants must keep the values 1 and 2, or every onActivityResult comparing against literals must switch to the constants as well. I still need to check those handlers. A test should confirm that returning from each settings screen still reaches the right branch.